The remote config fetcher in the shared-config package is hard to read and maintain. It talks to Firebase Remote Config and to our reactive pipeline through classes and methods with opaque short names, and it carries its own long duration formatter just to print the time since the last fetch. Nobody can tell at a glance what it fetches, activates or logs. I want it written against the public Firebase Remote Config API, the standard RxJava 3 emitter interfaces, and the existing Commons Lang duration formatting. Fetch, activate and log behaviour should stay the same.

RemoteConfigFetcher has two jobs, chosen by `kind`. Kind 0 reads preferences, picks a fetch interval, builds a settings object and applies it to the remote config. Any other kind logs diagnostics when debug logging is on: the time since the last fetch, the fetch timeout and minimum interval, and a label for the last fetch status. It then starts a fetch. A second entry point activates the fetched config and reports a Boolean. All of this goes through members with unclear names. The class implements `mh.d` and `f0_2`, takes emitters typed `vh.e_2.a_2` and `bi.b_2.a_2`, and calls `remoteConfig.b()`, `.a()` and `.d()`. Info fields are read as `info.a`, `info.b` and `info.c.a`. Applying settings goes through `Tasks.call` on an executor field with a `SwitchCallable(13, ...)`.

The need is readability and upkeep. Each of those opaque calls has a direct public counterpart. The interface pair maps to `CompletableOnSubscribe` and `SingleOnSubscribe`, and both callbacks become `subscribe`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`. Applying settings becomes `setConfigSettingsAsync`. The fetch and activate calls become `fetch()` and `activate()`. The info object becomes `FirebaseRemoteConfigInfo`, read with `getFetchTimeMillis`, `getLastFetchStatus` and `getConfigSettings()`. I'm mapping each call one-to-one and not reshaping the flow. The interval selection, the double `isDebugEnabled` check and the status-code switch all stay as they are, so the only thing that changes is how the code reads.

`formatDurationHMS` is the largest piece. It tokenizes the pattern, merges runs of letters, handles quoted literals, and splits the duration from days down to seconds for the letters present. Year and month print as zero, and millis after seconds get a width of at least 3. Commons Lang's `DurationFormatUtils.formatDuration(durationMillis, format)` is built to do this, so I'll call it with the same "HH:mm:ss.SSS" pattern. I'd rather not tidy the hand-written version instead, because it still depends on the `fl.a_2` helper types and it can only drift from the library. The old method threw on a negative duration. The only caller passes `sinceLastFetch` when it is at least 0, and uses "-" otherwise, so that path never runs here.

On edge cases: a missing fetch time is still detected by comparing against -1 and still prints "-". Unlisted status codes still map to "unknown". The diagnostics still read `getInfo()` twice, once for the fetch time and once for the settings string, which is harmless.

Other files have to change with this one. FirebaseSharedConfig's `remoteConfig` field must become `FirebaseRemoteConfig`, and its state holder a `BehaviorSubject`, so the types line up. RemoteConfigDefaults implements `f0_2` as well and should move to `SingleOnSubscribe` and `setDefaultsAsync` too. TaskResultListener and ResultCompleteListener receive these emitters. Their constructors probably need to accept `CompletableEmitter` and `SingleEmitter`, and I still need to check that. Once this class stops importing `SwitchCallable`, case 13 may no longer be used anywhere. That also needs a check before anything is removed.

A test should pin down `formatDurationHMS` output for a few values. Good cases are zero, a value under one second (millis padded to three digits), and one over an hour, all in "HH:mm:ss.SSS" form. Another test should run the kind 0 path against a mocked `FirebaseRemoteConfig` and check that `setConfigSettingsAsync` receives the chosen minimum fetch interval. The other kind should call `fetch()`. The Single entry should call `activate()` and complete its emitter through ResultCompleteListener.